The tunnel config parser's public entry point is called `parse2`, a name that suggests a second variant and gives callers no reason to prefer it. It should be callable as `ConfigParser.parse`, so the API reads naturally and tests and callers use a clear, stable name.

`ConfigParser.parse2(String xml)` reads the first ssl-tunnel element and its ssl-peer children into a `TunnelConfig`. It returns null when the input is null, cannot be parsed, or has no ssl-tunnel. The "2" suffix says nothing about behaviour, and I don't see a sibling `parse` that it is meant to differ from. So the cleanest fix is to rename the method to `parse` and change nothing else. I prefer this to keeping `parse2` as a deprecated alias, because that would leave the confusing name around. The only catch is that the rename could collide with an existing `parse` overload, so I still need to check for one.

Every caller has to move to the new name. The test in `RulesTest` calls it for both the two-tunnel document and the null cases. Other callers probably exist across the project and need a search. The comment about the uncaught NumberFormatException names the method, so it should say `parse` too. The test should keep pinning down the same things: only the first tunnel is read, peers come back in document order including nested ones, missing attributes become empty strings, and null is returned for `<config/>` and for input that isn't XML.